The game ranking screen, opened from a feed row of info type 3, does not reliably show its list: the ranking stays empty instead of loading from the store, and the embedded ranking list may not work properly with this screen as its host. Opening the screen should load and display the game rankings right away, the same as the ranking list does elsewhere in the app.

Right now GameRankingListActivity creates the fragment with FragmentSort.newGameRanklist() and adds it with commitAllowingStateLoss. Nothing asks for data at that point. The only load it triggers is reloadNet, and only when connectivity changes while the screen is started. Where FragmentSort lives elsewhere, the host probably calls refreshData when the tab is selected, so here the list never gets its first request. FragmentSort probably also expects its host activity to be a FragmentScrollInterface so it can ask for the header to be shown or hidden while scrolling. This screen is not one, which I still need to confirm in the fragment. I plan to call mFragmentSort.refreshData() right after creating it. I also plan to implement FragmentScrollInterface with an empty autoShowOrHideHeader, because this page has no collapsing header to drive.

Calling refreshData before the transaction has attached the fragment only works if refreshData just marks the fragment to load, or queues the load until its views exist. I need to check that it never touches a null view. The other option, loading from onResume, would fetch again on every return to the screen, so I prefer a single call at creation. A Robolectric test should follow UtilTools.newJumpInfoType with an info type 3 row, check that the started intent resolves to GameRankingListActivity, launch that activity, and wait until the shown list contains app names served by the test store server.